Loading a form through the coroutine that fetches form data does not work: it writes to the form state that observers only read, and it calls a repository method by the wrong name. The form screen should see a loading state, then the fetched form as a Resource.

Right now `GetFormDataCoroutine` sets `viewModel.formLiveData.value`. In `FormViewModel`, that is a read-only `LiveData` getter over a private `MutableLiveData`, so the assignment cannot compile. It also calls `repo.fetchFormData`, but the repository's form fetch is probably the `getFormData` extension in `app.graduation`. That extension now wraps `api.fetchForm` in `apiCall`, so it returns a Resource.

I could make `formLiveData` public and mutable, but then any observer could push state. Instead I'll make `_formLiveData` internal, have the coroutine write to it, keep the public getter read-only, and import the extension. The update coroutine needs the same change: write `_updateFormLiveData` and call `updateFormData`. The ViewModel gets a launcher through `viewModelScope`.

`run()` sets `.value` directly, so it must start on the main thread. A null result leaves LOADING as the last value. A test should check that an observer sees LOADING and then the repository's Resource.